The forms list screen logs its "forms list tapped" breadcrumb every time the screen recomposes, e.g. when the sort order or other state changes. This floods analytics with duplicate events. It should be logged once when the screen appears, and again only if the region changes.

In IxreZaLayout, ClientFormUtils.logBreadcrumb is called directly in the composable body with regionTag, FormAnalyticsAction.FormsListTapped and AddOnBookingStatuses.IN_PROGRESS. A composable body runs on every recomposition, and this one reads state such as sortOrder through collectAsState. Any emission on those flows can re-run the function and send a fresh breadcrumb, so analytics counts track recompositions rather than visits.

I plan to move the call into a LaunchedEffect keyed on regionTag. It then fires once when the layout enters composition and again only when regionTag changes, which is the one input to the event. I prefer this to a remember-based flag because the intent is clearer. I also prefer it to DisposableEffect, since no cleanup is needed. I am assuming logBreadcrumb is cheap and fine to call from a coroutine; that still needs a look. Leaving and re-entering the screen will log again, which matches a real new visit. The only other change is importing LaunchedEffect. A Compose UI test with a faked logger should check for exactly one call after a sort-order change and a second call after regionTag changes.